The area-room presenter still calls the Arc module service by its old method names: getAreaList, modifyAreas, addArea and deleteArea. The service's methods have been renamed, along with others in the device, Arc, cloud and LC services, so these calls no longer line up and the presenter probably no longer builds. Listing, editing, adding and deleting areas should keep working as before: same arguments, the same 15000 timeout, and the same result sent to the handler. Only the method names the presenter calls should change.

Each operation in this presenter runs in a background task. It reads the serial, user name and real password from the device, calls one method on AppContext.getArcModuleService() with a 15000 timeout, and posts the result to a handler with what set to 1. Listing returns an ArrayList of AreaRoomBean. Modifying sends the old and new area together in one list and returns a boolean. Adding takes the name and returns an int part id. Deleting takes area.getId() and returns a boolean. The problem is not in that flow. The service methods it calls now have different names, and the other presenters are being updated the same way.

I will only change the method names at each call site. The argument order, the timeouts, the types and the handler messages stay as they are. I could add old-name aliases to the service instead, but every caller across the project is moving to the new names, so keeping aliases would leave two names for each operation. Two of the new names, getDeviceVersionCode for adding an area and setDeviceAlarmEnabled for deleting one, do not clearly describe what they do. I still need to check that their parameter lists and return types really match the add and delete operations: a String name returning an int id, and an int id returning a boolean. Otherwise a call might compile but reach the wrong operation on the device.

A test should check that each presenter action reaches the intended device operation with the same arguments and the same 15000 timeout. It should also check that the handler still gets what 1 with the list, the boolean or the part id, as before.